The demo volleyball score callback reads its server response through JSON types and methods with unclear, single-letter names (l_2, f_2, i_2, k_2, with calls like y, x, u, v and l). Nobody can tell from the code what checks a key, what pulls a nested object or what reads a string, which makes the response handling hard to review or change. The callback should work with the standard Gson JSON types and their named accessors, as the neighbouring scoring callbacks are also doing, while keeping exactly the same on-screen behaviour for every kind of response.

Right now onSuccess takes an l_2 and checks it with y("statusDetails"). It reads the code and value through UiHelper, then takes the "data" object with x. It reads "mode" with u(...).l(), walks the "users" and "teams" arrays with v as i_2 elements, and treats a score that is an instance of k_2 as a JSON null. Judging from how they are used, these are probably Gson's JsonObject, JsonArray, JsonElement and JsonNull under names that say nothing. So I'll swap in those four com.google.gson types and their named methods: has, getAsJsonObject, get, getAsString and getAsJsonArray.

I'm doing a straight one-to-one rename, not restructuring the parsing, for example by mapping "data" into a model class. The other load callbacks are getting the same treatment, and I want this file to stay behaviour-identical so it is easy to review next to them. The control flow stays as it is. That covers the 200/"success" gate, the header choice between "Players" and "Teams", the appending of users and teams through UiHelper.parseAndAddToList, and the JSON-null check before UiHelper.parseJsonField fills challengeScore.

This only compiles if the shared pieces agree. ResponseListener's onSuccess must now declare a JsonObject parameter, and the other callbacks switching to JsonObject suggests it does, but I still need to confirm that. UiHelper.getNestedJsonInt, getNestedJsonString, parseAndAddToList and parseJsonField must accept the Gson types, and they still need a look. Any remaining users of the old e.l.e types elsewhere would break, so I'll search for those imports. Gson itself is used here but is not among the imports I'm touching, so I'll check it resolves.

A test should pin down that nothing visible changes. It needs four cases: a response without statusDetails, one with a code other than 200, one whose value is "SUCCESS" in another case, and one with 200/"success". The first two should leave the activity untouched, and the last two should update it. It should check that "buddy" (exact case) and "Unknown" give "Players" while "Buddy" and other modes give "Teams", and that pendingMatchId holds the mode string. It should also check that a JSON null score leaves challengeScore unset and that empty users or teams arrays add nothing.